The StoreMonitor factory and its sibling dependency factories are typed against placeholder types (FactoryLambda, ScopeFactory, DependencyScope, InjectedParameters) rather than Koin's real Scope and ParametersHolder. Koin's single/scoped definitions need to accept them directly, so they should be typed against the actual Koin types.

Right now StoreMonitorFactory extends FactoryLambda<Any>(2) and implements ScopeFactory<DependencyScope, InjectedParameters, Any>. Its invoke pulls a StoreExceptionHandler from the scope with get(null, StoreExceptionHandler::class, null), wraps it in a StoreMonitor, and ignores the parameters. Those placeholder types are not what Koin's definition DSL expects, which is a two-argument function taking Scope and ParametersHolder. I could keep the wrappers and adapt them at the call site. Retyping the class is simpler: make it extend kotlin.jvm.internal.Lambda<Any>(2) and implement Function2<Scope, ParametersHolder, Any>, so the shared INSTANCE can be passed to Koin as it is.

The body and the get call stay the same, and the parameters are still unused. The same retyping applies to the other factories: ConfigurationReaderFactory, OmDataProvider, PrivacySetter, the request-policy factories, and others. The places where modules register these INSTANCEs probably need a look as well. A test should resolve StoreMonitor from a Koin module that has StoreExceptionHandler bound and confirm it builds with that handler.